Tidy two spots in VCGenerationAntTask that use throwaway locals. When a descriptor is read from a jar entry, a ByteArrayInputStream is held in a local before being added to generatorDescriptors. In getURLs, a URL variable is declared outside the loop only to be added to a Vector. Inlining these makes the code easier to read without changing what it does.

Right now, when the descriptor entry is found, its bytes are read into memory with readInputStream. They are wrapped in a ByteArrayInputStream held in byteArrayStream, and that local is used once, to add to generatorDescriptors. In getURLs, `URL url` is declared above the loop over mAdditionalPaths. Each pass assigns it a "jar:" URL built from the file's URI plus "!/", then adds it to urls. Neither variable is read anywhere else, so both are just noise. The URL one also suggests a value that outlives a single pass of the loop, which is misleading.

I'll pass each constructor call straight to the add call. I'm keeping the behaviour the same. A MalformedURLException is still wrapped in a BuildException, the bytes are still copied before the jar stream can be closed, and the explanatory comments stay. Nothing else in the file needs to change. Existing tests for descriptor loading and jar URL building should pass unchanged. This is a pure refactor, so no new test is needed.